The interface for elapsed-time sources is named TimeSource2, which says nothing about its role and reads like a leftover next to TimeSource1. Providers, configs and clocks across the project use the name, which makes the wiring code hard to follow. Give the interface a descriptive name and use it everywhere it appears, with behavior unchanged and the project still compiling.

SessionInfoProvider keeps two Provider<TimeSource2> fields, firstTimeSource and secondTimeSource, next to the session store and monitor providers. Its get() pulls one instance from each of the four. The problem is only the type name. TimeSource2 tells a reader nothing about what it supplies, while ElapsedClock, which implements it, shows that it gives a time through getTime(). I rename the interface rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the interface has a single getTime method, so the rename is simple. In this class I change the two field types, the matching constructor parameters and the two locals in get(), and nothing else.

The rename runs through many files: TimedContextProvider, ConfigurationProvider, ServiceFactory3, ElapsedClock, ClientConfig's getFirst and getSecond, and probably other implementers and injection bindings that I still need to search for. Comments that name the type, such as the ordering notes in ConfigurationProvider and ServiceFactory3, need the same update. TimeSource1 is a separate interface and keeps its name. The comment in get() warns that the two time sources share a type, so swapping them would still compile. The rename leaves that risk as it is. A test should check that each provider's get() passes the same arguments in the same order as before.